After coming back from a screen with RESULT_OK, the downloaded-video list reloads every stored record, including videos whose files are gone. The list should show only entries whose file still exists, the same as it does when it first opens, so users don't see broken entries.

In onActivityResult, request code 1 clears mDataList and refills it straight from DataSupport.findAll(VideoInfo.class) without checking anything. The existing comment notes that initView filters on whether the file exists, so this reload is the inconsistent path. A record with an empty file path, or one whose file was deleted outside the app, comes back into the list. ll_reload visibility is already recomputed from mDataList after the reload.

I'll loop over the records and keep one only when AbStrUtil.isEmpty(getFilePath()) is false and new File(path).exists() is true. That is the same condition initView uses, which I'd rather match than invent another rule. The empty check matters because new File on an empty path is not meaningful. If every file is gone, the list ends up empty and ll_reload shows, which is right. The sibling DownVideoFragment needs the same reload fix. It also needs its deletion matched on filePath instead of title, because deleting by title wipes same-titled rows whose files still exist. A test should save two rows with the same title, one file present and one missing, and check that only the present path stays listed and stored.